The adapters in this app module bind to bean classes kept locally under the app's own bean package, with prefixed names such as BackAccount_TeQuanMenuBean. The shared base module also holds these data models. The adapters, starting with the privilege menu adapter, should bind to the shared models, so one set of beans serves the whole project and stops drifting apart.

Today BackAccount_TeQuanMenuAdapter extends BaseQuickAdapter typed on BackAccount_TeQuanMenuBean, imported from com.example.tanwanmaoproject.bean, and convert takes an item of that type. The same pattern appears in the price, service charge, hot game, search store, record and multiselect adapters. Each uses a module-local, prefixed copy of a model that should probably come from the shared com.example.mybase.bean package. For this adapter I only need to swap the import for TeQuanMenuBean and update the generic parameter and the convert signature. The layout and the body of convert stay as they are. I'm keeping the adapter's own name. Renaming it would ripple into every screen that builds it and isn't needed to share the model.

I still need to check that the shared TeQuanMenuBean has the same properties convert reads. Any call site that builds a list of the old bean for this adapter has to move to the new type too, or it won't compile. If the local bean class becomes unused, it can probably be deleted once every reference is gone. A test should confirm the adapter accepts a list of TeQuanMenuBean and binds a row without errors.